The appointment form's fields carry cryptic names such as a_hints_et, suser, sname, reminderHelper and avAdView. These make the customer-name box and related state hard to follow. I want them renamed to say what they hold, with no change in behaviour, so the form and its helpers read clearly.

AddAppointmentActivity is getting its fields renamed. The AutoCompleteTextView that holds the typed customer name becomes customerEdit, and the SettingsStore becomes settings, with other members renamed too. AppointmentNameWatcher reaches into the activity's package-private field directly in afterTextChanged. It reads the text as the match pattern, then uses the same view's window token to hide the keyboard and clears its focus. So every reference to a_hints_et here has to follow the rename, or the class stops compiling. I could add a getter on the activity, but the watcher already touches owner fields directly, so keeping the direct access and only changing the name is the smallest step.

The matching logic stays as it is: trimmed text, compared case-sensitively, first match wins. ConfirmCallback and AppointmentFormTest also name the renamed fields and need the same update. The existing tests should pin it down: typed names still resolve to the right customer, and exactly one AppointmentNameWatcher stays attached to customerEdit across restarts.